Several getters in the PreferencesManager class store a value in a local variable only to return it on the next line. This affects getPreferences, getActiveWsInfo, the push notification sound getter, and getAlarmWithSound. The extra variables add noise, trip static-analysis warnings, and make these small accessors harder to skim. They should return their values directly. Behaviour must stay exactly the same: the same preference file, the same keys, and the same default values for every caller.

Right now getPreferences opens the "APP_SETTINGS" file in MODE_PRIVATE, holds the result in a prefs variable, and returns it. getActiveWsInfo declares versionPrefs at the top and assigns it from preferences.getString("active_ws_info", defaultVersion) only at the end. The push notification sound getter and getAlarmWithSound each read into an alarmUri local and hand it straight back. No local is used twice, checked, or changed before the return, so each one is pure indirection. Linters usually flag this as "local variable is redundant" or "assignment can be inlined".

I'll collapse each of these into a direct return of the expression. I'm keeping the locals that still do work: defaultVersion, defaultSoundValue, alarmWithSoundKey, and the prefs or preferences handle wherever it is used. They give names to default values and to the SDK-dependent key choice, and the comments next to them explain behaviour callers rely on. I'm not pulling shared logic out of the two sound getters. Their keys differ, getAlarmWithSound chooses its key based on SDK_INT compared with Build.VERSION_CODES.Q, and merging them goes beyond this cleanup.

There are no edge cases in the usual sense, because evaluation order and arguments are unchanged. Context.getString still runs before getPreferences in getActiveWsInfo, and the defaults are still built the same way. No callers need to change, since no signatures change. A test only needs to confirm that each getter returns its default when the key is missing and the stored value when the key is set. For getAlarmWithSound it should check both sides of the SDK branch. Existing tests for these accessors probably already cover that and should pass unchanged.